In StandingsPanel, the private method named selectRow actually removes a player's row; it does not select anything. The setSortMode parameter is also named sortMode1, which reads like a typo next to the field. These misleading names make the standings code hard to follow and invite misuse. Names should describe what the code does, with no change in behaviour.

The private helper selectRow(String player) removes that player's row. Its own comment says so, and it updates the lobby's private chat button only when the removed row was the selected one. Its two callers use it as a removal step: onPlayerChanged removes the row and then calls updateRow to reinsert it in sorted position, and the event handler drops the row on a type 9 event when type is 1. A reader who sees "selectRow" would expect a selection change, so I am renaming it removePlayerRow. Because it is private, only these call sites in this class need updating. setSortMode's parameter sortMode1 is renamed mode so the sortMode==mode comparison reads clearly against the field.

Behaviour is not meant to change. The early false return for an unchanged mode and the populate call on a real change stay exactly as they are. Any test of sort-mode switching and of player updates re-sorting rows should still pass unchanged.